The film filter list wires its row click, sort-button click, row long-press and filter-name click through listener classes with meaningless names like `d`, `f_2` and `b_2`. Reading the adapter gives no hint of what each listener is. These classes should carry descriptive names so the wiring is understandable and maintainable.

In FilmFilterAdapter, SortButtonViewHolder gives its itemView a `com.google.android.material.datepicker.d` listener with index 15. The other view holder uses the same class with index 14 for the row click. It also uses `androidx.core.view.f_2` with index 2 for the long click and `androidx.navigation.b_2` with index 19 on nameLayout. Each of these is an index-dispatched listener shared across the app, and the opaque names hide that. I'm renaming the classes in place rather than splitting them into per-screen listeners. A rename keeps the indices and dispatch behaviour untouched and keeps the change small. Both click listeners become `IndexedClickListener` in their own packages, so the references stay fully qualified to keep them distinct. The long-click one becomes `FilmFilterLongClickListener`.

Every other caller has to move along with the rename: ContactUsActivity, AboutActivity, EditNameActivity and ImportEditActivityV2. Other unrelated renames land at the same time. I still need a project-wide search for leftover references to the old names. Since only names change, a test only needs to confirm that each view still triggers the same indexed action as before.